ViewFlipperActivity still builds its throwaway configuration object as a SampleConfig, while the data-holder types are being reorganised across the activities. This activity should use ProfileInfo instead, so the activities agree on the types they use and the codebase stays consistent.

Right now, after initFlipperSequence() runs, onCreate-level code creates a SampleConfig named storeXpadsAcrossSamplesConfig and assigns name, prefix and region. As the comment says, those values are never read here, so only the declared type matters for behaviour. The same reshuffle is happening in other activities: FlipperActivity moves from ProfileInfo to SettingsData, and UserProfileActivity moves from UserProfile to ProfileInfo. This activity needs to follow suit. The smallest fitting change is to swap both the declared type and the constructor to ProfileInfo and keep the variable name and the assignments as they are. I won't rename the variable, even though its name is unclear, because that is outside the task.

The risk is at compile time. ProfileInfo must expose public, assignable name, prefix and region fields, and a no-argument constructor. That still needs a look, since UserProfileActivity now sets firstName, email and country on the same type. I also need to check whether SampleConfig still has users after this change. Nothing reads the object, so a test can only pin down that the activity still builds and starts without error and that its flipper sequence behaves as before.